In the form-filling fragment, the optional callback interface the hosting activity may implement is held in a field named `host2`. It sits right beside `host`, which is used for view lookups in the activity's layout, so `host2 != null` checks read like a typo and hide that the field is the form callback (model, progress, groups). The class comment repeats the confusing name. I want the field named for its role, with every use and the class comment updated to match, and no change in behaviour.

Today `onAttach` stores the context in `host2` when it implements `Host`. Every later call goes through that field behind a null check: binding the group-list button, `setModel` after the percentage is truncated into the `FormModel`, and `setProgress`/`setGroups` when the review flag is set. Right next to it, `host.findViewById(R.id.ivGroupList)` uses a different reference, probably the activity held by a base class. So `host2` and `host` point at the same object in different roles, and the name `host2` says nothing about why the second one exists. That is the whole problem. Nothing is broken, but the code is easy to misread.

I am naming it `formHost` because it says this is the reference used for form-level callbacks, and it stays clearly apart from `host`. I could instead drop the field and cast `host` to `Host` at each call site. But that would spread casts and `instanceof` checks through the render paths, and it would change how the "optional host" rule is enforced. Keeping a typed field set once in `onAttach` keeps the existing guard pattern. Renaming `host` itself is out of scope, since it probably belongs to a superclass and other code may rely on it.

I need to update every occurrence: the declaration, the assignment in `onAttach`, the guard around the group-list binding, the `setModel` block, and the review-complete block. The class Javadoc also names the field in "guarded by ... != null", so it has to change too, or the documentation will describe a field that no longer exists. Since the field is private, nothing outside this class should refer to it. I will still search the project for any stray textual references, such as in comments.

Behaviour must stay identical. When the context is not a `Host`, all the guarded calls are still skipped. The percentage is still truncated with an `(int)` cast, and `setProgress`/`setGroups` still fire only when `complete` is true. No new test logic is needed beyond a clean compile. If tests exist, they should keep confirming two things: with a non-`Host` context, rendering does not touch the callbacks, and with a `Host`, `setModel` receives the truncated percentage.